The step factory methods in DeviceSyncTask each store the built Completable in a throwaway local variable named completable and then return it on the next line. The same pattern appears across several other classes. This adds noise to code people read often. Each method should return its expression directly, and behaviour must stay exactly the same.

Five step methods in DeviceSyncTask follow one pattern: stepClearCache, stepMigrateLegacy, stepDisableFlag, stepRefreshCache and stepClearPreferences. Each wraps a call in Completable.fromCallable, assigns the result to a local named completable, and returns that local with nothing in between. Nothing else reads the variable, so it only adds a line per method. The fix is to return the fromCallable expression directly. The lambda bodies stay as they are, so stepMigrateLegacy still captures version and every step still passes DeviceSyncTask.this. The work stays deferred because fromCallable still wraps it.

I'm treating this as a mechanical cleanup across the codebase. The same redundant local-then-return shape appears in FirstActivityMapper, ConfirmDialogFragment and ApplicationFactory, a redundant local before a call appears in DeleteResultListener, and I'll flatten those the same way. I'll keep their existing comments, since they explain ordering and null handling. No test should need to change. The existing tests for these steps are enough as long as they still show that each Completable calls its target method only when subscribed.